The Gson calls in IngredientDetailActivity go through `com.google.gson.b_2` and cryptic single-letter methods, so the code is hard to read and does not match the public Gson API. It should use the standard Gson class and methods without changing how the ingredient JSON is parsed.

Right now, when the `ingredientDetail` extra is non-empty, the activity creates a `b_2` in a local variable oddly named `Gson`. It then calls `b(APIingredientDetail.class, json)` on it to rebuild the ingredient. The class name and method name are unclear, and the argument order (class first, string second) is the reverse of Gson's public `fromJson(String, Class)`. That makes it easy to misread. I'll import `com.google.gson.Gson`, drop the `b_2` import, rename the local to `gson`, and call `fromJson` with the JSON string first.

The same rename is going on across the project. ProductsDetailActivity, CalorieCounter, WorkoutSummaryWorker, SetsRepsEditor and SummaryAdapter move to `Gson`, `toJson`, `fromJson` and `GsonBuilder`. Any remaining `b_2` uses probably still need a look. The empty-string guard stays as it is. A test should check that a serialized APIingredientDetail passed as the extra comes back with equal fields, and that an empty extra leaves `ingredient` untouched.